The test helpers in People drive the app through shortcuts instead of what a user touches. Thread settings are reached by calling a method on the chat directly rather than through its header. Taps only work on the latest dialog, not on a screen's own window. The group-join-by-QR job now needs to tap text on ordinary screens and lay them out like a real phone.

Today `settings(ChatActivity)` calls `chat.openThreadSettings()` directly, so a test passes even if the header no longer opens anything. I want it to click the header view, `R.id.ab_profile_chat_layout`, which is where a user taps the thread's name. I then keep idling the main looper so the settings have actually opened before the caller goes on. `tap(String)` is hard-wired to the decor view of `ShadowDialog.getLatestDialog()`. The rewritten join-by-QR test probably has to tap rows on activity screens and fragments, such as the group's QR screen or the member-wait list, that are not dialogs.

So I'll split it. There will be a `tap(View root, String text)` that takes any window root, and the old one-argument form will delegate to it with the dialog's decor view. I could write a separate activity-only helper, but that would duplicate the measure, find, and climb-to-clickable logic. The layout size also changes from 480 wide and at most 800 tall to 1080 and 1920. That is closer to a current phone, and it likely makes lists such as RecyclerViews bind enough rows that the target text exists. Existing dialog tests should still find their text at the larger width, though that needs a check. Tests should pin down that settings open through the header click and that tapping text on a non-dialog screen reaches its clickable row.